The account-switch code is hard to read. Login types are compared against bare numbers such as 8 and 0, so a reader cannot tell which login method each branch handles. Some parameter names say nothing about what they carry, for example a boolean called "is" and an account argument with a stray prefix. The visitor-entry flag is also set through a redundant ternary. The other login screens are getting the same tidy-up. I want this class to read clearly while behaving exactly as it does now, so that later changes to the login flow are less error-prone.

Today, when a switch completes, `AccountSwitchModel` saves `mLoginType` and then checks `mLoginType == 8`. On that branch it marks fast login and reloads the account from `getLoginCredentials(mLoginType)`. When it builds the `UserAccountInfo` it checks `mLoginType == 0` to decide whether to store the password or the access token. Nothing near either check says that 8 means Ali one-key login and 0 means common account/password login. A reader has to know this from elsewhere, and a typo in a bare literal would go unnoticed.

I will compare against named constants on `SJAccountUtils` instead: `ONE_KEY_LOGIN_TYPE_ALI` and `COMMON_LOGIN_TYPE`. A local constant in this class would also work, but these values are shared across the login code. The neighbouring screens are moving to `AuthHelper.TYPE_*` for their request codes in the same way, so a single shared definition keeps everyone agreeing. The one condition that matters is that the constants equal exactly 8 and 0. If either differed, the fast-login flag and the choice between password and access token would silently change, so I need to check their values.

The renames have no effect at runtime. `pAccount` becomes `account` in `loginCommon`, both where it is assigned to `mAccount` and where it goes into the request map under "account". In `onDestroy`, `is` becomes `fromSetting`, which names the condition that sends the tracking event with page "Me", module "Setting" and element "SwitchAccount". `setVisitorEnabled(enable == 1 ? true : false)` becomes `setVisitorEnabled(enable == 1)`, which gives the same result. `loginCommon` and `onDestroy` implement `IAccountCallBack`, and Java parameter names are not part of the override signature, so the interface does not need to change. Other literal login-type comparisons may still exist in this class or nearby classes and probably deserve the same treatment, but they still need a look.

A test should confirm that behaviour is unchanged. With login type 8, fast login should be set and the account read back from stored credentials. With type 0, the saved account info should carry the password; with any other type it should carry the access token. The close-page event should differ depending on the `fromSetting` flag. Visitor entry should be enabled only when the config value is 1.